The Robolectric tests for the "Mine" screens build activities and never tear them down. Each test leaves its activities alive, along with their EventBus subscriptions, so state from one test can leak into later tests in the same run. I want every activity a test opens to be destroyed after that test. The bank-list test also opens AddBankActivity directly, outside the shared helpers, and should go through them instead.

Right now the helpers and BankListActivityTest create activities with Robolectric.buildActivity(...).setup() and keep no reference to them. Nothing ever calls pause, stop or destroy on them. The activities probably register with EventBus during their lifecycle, so their subscriptions outlive the test. A later test posting events could then reach stale activities. My plan is to route every activity creation through one helper, Mine.start, which records each controller in a static list. A matching Mine.closeAll walks that list, pauses, stops and destroys each controller, and then clears the list. Mine.open and nextController also need to use start. If they didn't, the activities they create would still escape cleanup.

In BankListActivityTest, emptyFieldsAreRefusedInOrder builds AddBankActivity directly, so I switch it to Mine.start(AddBankActivity.class, null) and drop the Robolectric import. I add an @After method that calls Mine.closeAll here and in the sibling test classes. Some activities may already have finished, and tearing those down can throw. closeAll therefore catches RuntimeException per controller, so one failure doesn't stop the others from being torn down. It is worth checking that both tests in this class still pass when run together in one JVM.